The booster splash screen loads its animated GIF and the tick image through odd-named Glide calls: an import of a class called `i`, a `com.bumptech.glide.c_2.b(...)` entry point and chained `.a(...)` methods. These do not match the real Glide library, so the screen probably cannot compile or run against it. The screen should show the animation on start and swap in the tick at the fourth second, using the library's ordinary public API, so that the app builds and the home-to-booster flow works.

Right now BoosterInit imports `com.bumptech.glide.i`, reaches Glide through `com.bumptech.glide.c_2.b(context)` and chains `.a(Integer.valueOf(R.drawable.…))`, `.a(R.drawable.…)` and `.a(wifiImage)`, with a cast to `i` wrapped around the chain before the final `.a(wifiImage)`. It does this twice. In onCreate it shows anim_booster_gif in wifiImage, and in the frame handler at i2 == 4 it shows tick. It is unclear what those names refer to, and they do not look like anything Glide actually exposes. The fix is to read each call by its position in the chain and call the public API instead: `Glide.with(context).load(resource).placeholder(resource).into(view)`. The cast is then no longer needed. I keep the application context, the `Integer.valueOf` resource argument and the placeholder matching the loaded drawable, so the images and the timing stay as they are. The order in onCreate matters: wifiImage has to be assigned before the load and before startAnimation().

The same kind of cleanup is happening elsewhere: the ad classes, AdRequest.Builder, and the DrawerLayout open/close calls in ConnectVPN and Countries. A new MainActivity links to BoosterInit. A Robolectric test should start the app from MainActivity, press the booster button, let the main looper run for seven seconds, and check that Booster is started. That test exercises both Glide loads and the handler step that navigates away.